Local variables in the bitmap color-replacement helper of DDQRShowActivity carry an "m" prefix, which the project reserves for member fields. This misleads readers into thinking they are fields. Rename them to plain, descriptive local names, matching the same cleanup in the other QR activities, without changing behavior.

replaceBitmapColor makes a mutable ARGB_8888 copy of the input bitmap. It then walks every row and column, calls getPixel, and uses setPixel wherever the value exactly equals oldColor. It returns the copy. The locals are named mBitmap, mBitmapWidth and mBitmapHeight. That "m" prefix is the usual marker for member fields, so someone skimming the class could assume the method touches shared state. It does not. I am renaming them to newBitmap, width and height. The same renames go into the sibling replaceBitmapColor methods in DevRelationQRShowActivity and QRCodeSDKActivity, and into the camera locals in ScanQRActivity's isCanmeraCanUse.

This is purely a rename. The copy, the loop bounds, the exact ARGB comparison and the returned object all stay the same. I am not switching to getPixels/setPixels bulk access here, because that would change more than naming. I also need to check that no field in DDQRShowActivity is already called width or height, so the new locals don't shadow one confusingly. There is no behavior to test beyond the existing one: exact-match pixels are replaced, and the input bitmap is left unmodified.